Tapping "编辑" on the home tab should open a screen for customising the home page, but the route currently shows nothing, so users cannot change their home. The "我的工作" shortcuts need to be reordered and hidden there, and saved searches removed only after a confirmation. Favourite repositories need to be reordered and removed. The screen also needs a way to create a new saved search and to restore the default shortcuts. Whatever is changed must show up on the home tab on return; for example, hiding the Gist shortcut removes "打开Gist" from home.

Right now `RouteDestination` has no branch for `Screen.HomeCustomize`, so it falls into `else -> {}` and renders an empty destination. The navigation action that leads there already exists, and so do the home preferences and the dialogs. What is missing is a composable for that screen. I'll write `HomeCustomizeScreen` in this file, next to `MeEntries`, and add the `Screen.HomeCustomize -> app.ui4.HomeCustomizeScreen()` branch to the route switch.

Most of the building blocks are already in place, so the screen is mainly composition. It reads `HomePrefs.layout()` for the slot order and favourites, and `rememberHomeShortcuts(nav)` for the shortcut definitions. The "我的工作" list, with its move, hide and delete controls, is already drawn by `app.menu.ScreenLambda` with kind 9, given `layout.slots()`, the layout, the shortcuts, the colours and a holder for the item being deleted. I'll reuse it rather than build a second per-shortcut row list, so the hide and move behaviour stays in one place. The `invoke(currentComposer, 0)` calling form it needs is unclear to me, but it matches how `MeEntries` invokes its lambdas.

The layout is an `IssueUiUtils.ScreenScaffold` titled "自定义首页", with a back action that calls `nav.back()`. The top bar gets a plus icon that opens `ProfileComposables.SaveSearchDialog` and a "恢复默认" text button that opens `showRestoreDefaultDialog`. Each dialog is driven by its own `remember`ed boolean, which its dismiss callback resets. The body is a `LazyColumn` with the scaffold padding applied. The shortcuts section is a single item with a header, since `ScreenLambda` renders the whole block. Favourites come after it under "收藏仓库", and that header appears only when `layout.favorites` is not empty, so an empty list doesn't leave a dangling title.

Each favourite is a `ProfileComposables.ShortcutRow` with the repo icon and `fullName`. Moving up is enabled only when `index > 0`, and moving down only when `index < layout.favorites.lastIndex`, so `HomePrefs.moveFavorite(index, index + delta)` should never be called with a target out of range. The trailing trash icon uses `SwitchAction(4, favorite, {})` for removal and gets a content description naming the repository, so each button is distinguishable for accessibility and tests.

A saved search is deleted in two steps. `ScreenLambda` writes the chosen entry into the `deleting` state, typed `Any?` because that is what the lambda takes. Outside the scaffold I cast it to `SavedSearch?` and show `ConfirmDialog` with the search name and the query summary. Confirming calls `HomePrefs.removeSearch(search.id)` and clears the state, and the other two callbacks only clear it. The cast assumes kind 9 stores only `SavedSearch` values there, which I should check in `ScreenLambda` before relying on it.

The test should cover the full round trip rather than just rendering: start at home, tap "编辑", tap "隐藏Gist", press back through the activity's `onBackPressedDispatcher`, and settle. Then it asserts that "打开议题" is still shown and that no text contains "打开Gist". That checks both that the screen routes correctly and that hiding writes through to what the home tab reads. It needs `assertFalse` imported in the test class.